When the server rejects a stale login token, the app signs the user out and drops them on the email sign-in screen with no explanation. Users think something broke. The sign-in screen should tell them their session expired and they need to log in again.

Today, when the server refuses a request because the token is no longer valid, AccountServiceImpl clears the cached user and notifies listeners of LOGOUT. It then routes to "/account/login" and calls ActivityUtils.finishAll once that screen arrives. LoginEmailActivity opens as usual, sets up its LoginPresenter and autofills the email, but it never learns why it was opened. The sign-in screen is also reached in other ways, so it cannot always show a message. I'll pass the reason along the route: the service adds a boolean extra under a shared key on AccountService, set from its existing kicked value. LoginEmailActivity reads that key from its intent, defaulting to false.

When the extra is true, LoginEmailActivity shows a toast with the biz_useraccount_token_invalid string. It uses the application context, so the toast outlives the finishAll teardown. Opening the screen any other way shows nothing. In AccountTest, the member-list case that gets a refused token should also assert that the latest toast equals that string.